The weighted bags mapping drops the maximum number of bags allowed per journey. It is lost when converting a journey's DTO to the view-layer model and back again. Screens and later requests therefore cannot enforce or show the limit. The limit should survive the mapping in both directions.

In WeightedBagsPerJourneyDTOMapper, transformTo builds VLWeightedBagsPerJourney from only dto.journeySellKey and the list of mapped passengers. transformFrom rebuilds WeightedBagsPerJourneyDTO from entity.journeySellKey and the passenger list the same way. The existing comment notes that journeySellKey is copied unchanged so the journey pairs up in both directions. A per-journey maxAllowed value needs the same treatment, or it is silently lost on the round trip. I will pass dto.maxAllowed into the view-layer constructor and entity.maxAllowed into the DTO constructor. I'm placing it as the third argument rather than filling it in later, so the two mapping directions stay symmetric.

Both data classes need a maxAllowed property, which probably lives in other files. Its nullability or default must match what the API sends. Any other places that construct these classes will need updating too. A test should map a DTO with a known maxAllowed to the view model and back, then assert the value and journeySellKey come out unchanged.